The test host can only open activities, either by route or by class name. Pages that are fragments and whose opening screen is not in the tree, such as the subtitle picker, cannot be opened or exercised. Tests should be able to open such a fragment by its class name, with the same extras, and tap a visible label the way a user does. Page descriptions should also show the latest toast and what the page hands back to its opener. Then behaviour like switching or downloading a subtitle can be checked end to end.

Right now `Screen.open` works out an Intent for the given screen name. That is either a route through ARouter or an activity class built with the extras. It then runs the activity through Robolectric's `buildActivity(...).setup()`. If the name is a Fragment subclass, the else branch builds an Intent to that class, and it would probably fail once it gets treated as an Activity. I'll add a check ahead of the else branch: when `Fragment` is assignable from the class, hand off to a fragment path. That path sets up a plain `AppCompatActivity` and commits the fragment into `android.R.id.content` with `commitNow`, then settles. A bare host activity keeps the fragment away from whatever activity normally wraps it.

The fragment can't just be newed up. The subtitle picker needs its items, flags and a callback, which its real opener supplies. So construction goes to `Pages.create`, which builds it from extras and the stub server and records callback results in `Pages.events`. For everything else it falls back to a no-arg constructor. I'd rather pass it through `Pages` than reflectively fill arguments here, so `Screen` stays generic. Because the picker's base class scopes `SubtitleViewModel` to the activity, the host has to be a FragmentActivity. `AppCompatActivity` covers that, and it also gives `Pages.state` a view model to read.

Rows in the picker have no stable view ids per language, so tests need to tap by text. `tapText` finds the first shown TextView whose text matches exactly. It then walks up the parents until it reaches a clickable view, calls `performClick`, and errors clearly when nothing fits. It settles afterward unless told not to. The opt-out matters for the download case: the test has to look at the intermediate downloading status and tap a second row before the work finishes. Walking only through `View` parents means it stops at the root rather than looping.

The description list gains the latest toast text from `ShadowToast`, the `Pages.events`, and `Pages.state(this)`, which lists the dialog page and subtitle name held by the view model. I need to make sure `state` returns nothing for activities without that view model. Because it goes through a ViewModelProvider, it will probably create an empty one harmlessly. The tests should pin down the listed texts and the tick on the current subtitle. Tapping a downloaded row should raise the switch toast and the selection event and close the page. Tapping an undownloaded row should show downloading, block a second tap with a toast, and end selected with the file written. The options and download buttons should each move the dialog page.